Destroying RadioService before any station has been chosen crashes, because the codec is still unset. A destroyed service also leaves its periodic network check running, so a later connectivity change can act on a dead service. Destroying the service should be harmless at any point and should stop both playback and the checks.

Right now onDestroy calls mCodec.equals("aac") and then mCodec.equals("mp3"). When no station was ever set, mCodec is null and this throws. It also never cancels networkStatusTimer, so the scheduled connectivity check keeps firing after destruction. If the network then switches, say to mobile, that check probably runs its handling against a service that is gone, and could bring a player back. I'll reverse the comparisons to "aac".equals(mCodec), which makes null fall through quietly. I'll also cancel networkStatusTimer first, guarded against null, since the timer may never have been started.

mCodec is static, so a value set in one test carries into the next. The shared test setup must reset it to null through reflection, next to where it already resets other static state directly. The test should destroy a freshly built service with no station set, then play and destroy it. It should assert that multiPlayer is null right away, and still null after a switch to mobile and a wait long enough for a check to fire.